When a scheduler's direction changes, for example through modifyScheduler, the task priority direction it returns still uses the direction captured when the scheduler was built. Priority ordering should follow the scheduler's current direction, so that reconfigured schedulers order tasks correctly.

Right now the constructor copies clientScheduler.getTypeDirectionScheduler() into the typeDirection field once. The comment there says it is never updated, not even by modifyScheduler. getPriorityTaskDirectionUse then combines its result with that stale field through ToolKitDirection.getDirection. So after the config changes direction, FWD/ASC and BWD/DESC pairing is computed against the old value. I could refresh typeDirection inside modifyScheduler, but that keeps two sources of truth and misses any other path that changes the config. Reading getTypeDirectionScheduler() at the moment of use is simpler. The constructor still reads the direction eagerly, so a null client still fails there.

I need to confirm that getTypeDirectionScheduler() on this class reads the current config rather than the cached field, and I also need to update the two comments. A test should build a scheduler, change its direction via modifyScheduler, and assert that getPriorityTaskDirectionUse reflects the new direction.